After a company account registers, the app can open the login screen with the new account's uid, but the user never sees a confirmation that registration worked. When the login screen is opened with a uid, the registration-success page should appear first.

Today LoginActivity's initViews only looks up the phone and password fields and wires the login button. It ignores any extras on the launching intent, so a uid passed along after registration is simply dropped and the user lands straight on login. I want to check the intent for a "uid" string and, if it is there, start RegisterSucceedActivity on top, passing the same uid on, so that page can use it (probably to lead into company data or linkman setup, which also read "uid" from their intents).

The edge case is recreation. After rotation or process restore, the intent still carries the uid, so a bare check would reopen the success page every time. Guarding on savedInstanceState being null makes it fire only on first creation. Launching from LoginActivity keeps login underneath, so backing out of the success page lands on login as expected. A test should confirm the success page opens once when a uid is present, not at all without one, and not again after a configuration change.